The shared callback adapter no longer compiles against the current activity and model classes. Each screen's refresh entry point is now named for what it loads, so the adapter's calls to a generic `reloadData()` fail. The capsule model's list field has also been renamed, which breaks the clear-and-refresh path for the capsule view. The adapter also still claims to implement `HomeFragment`, which it should not. Swipe-to-refresh and the capsule refresh action need to work again on the Kudos, Letters, ObmeTix and capsule screens, with the same behaviour as before.

`ActivityCallback` implements several listener interfaces at once and picks a branch based on `kind`. In the refresh handler, the Kudos, Letters and ObmeTix branches, and the default branch for the capsule view, each cast `target` and call `reloadData()`. The default branch first checks that `oCapsule` is initialized, then clears `capsule.items`, checks the adapter, calls `notifyDataSetChanged()` and reloads. The activities now expose `loadKudos()`, `loadLetters()`, `loadCapsules()` and `refreshCapsule()`, and the capsule's list is called `entries`, so every one of these calls is out of date.

I'll rename each call in place rather than add a shared `reloadData()` interface back onto the activities. The activities already name their loaders by content, and one casting adapter doesn't justify a new abstraction. The uninitialized-property checks and the clear-notify-reload order stay as they are, because the adapter should see the emptied list before the reload fills it. I'm also dropping `HomeFragment` from the implements list. It probably isn't meant to describe this adapter, and any method it required would leave a stale override here. I still need to check that no caller passes an `ActivityCallback` where a `HomeFragment` is expected.

Outside this file, I need to confirm the other `kind` branches and callers don't still use `reloadData()` or `items`. The mismatch between `kind` and `target` can still throw a `ClassCastException`, as the class comment warns. A test should pin down that each refresh kind calls the right loader on its activity, and that the capsule path empties `entries` and notifies the adapter before `refreshCapsule()` runs.